A proverb deep link such as "/proverbs/304" currently drops the user on the main screen instead of opening that proverb. Proverb links should open the proverb's detail screen and show its text and translation, the way word and phrase links already do.

Today ParseDeepLinkActivity routes only word and phrase links, and everything else, proverbs included, falls through to MainActivity. Adding a proverbs branch that targets ProverbsDetailActivity is the easy part. The query is the real problem. DailyProverbsFragment matches the id with `_ID = ?` and binds mSrcProverbName as a string. The proverbs table is FTS, and FTS columns have no type affinity, so the text '304' never equals the stored integer 304. The lookup comes back empty. DailyPhraseFragment has the same problem. I would rather fix the comparison in SQL with `CAST(? AS INTEGER)` than parse the id in Java. That way selectionArgs stays a String[] and the other branches are left alone.

Arriving from a link means the intent has no extras. ProverbsDetailActivity, PhraseDetailActivity and WordDetailActivity all call getExtras().getString without a check, so each needs a null guard or it crashes. The test should follow /word, /phrases and /proverbs links, start the routed screen, and assert that the expected text appears. It should also check that unknown paths and missing ids still land on the main screen.